In the list adapter, two local variables have misleading names. The variable holding the mark wrapper is called `relativeLayout` even though it is a LinearLayout. The intent that opens the word-editing screen is called `updateProduct`, though this app deals in words. Rename both so the names match what they hold. Behaviour should stay exactly the same.

In getView, the adapter looks up the R.id.wrapper_mark view and casts it to LinearLayout, yet stores it in a variable named relativeLayout. It then shows that view when data.userData == 1 and sets it to GONE otherwise, because recycled rows keep their old visibility. In the action handler, case 1 builds an Intent to UpdateWordActivity, puts dataOperation under "data_operation", and starts it. That intent is named updateProduct, probably left over from code about products. Both names mislead anyone reading the adapter.

I'll rename relativeLayout to wrapperMark so it matches the view id. I'll rename updateProduct to updateWord so it matches the target activity. Both are method-local, so every use is in the same block and nothing outside the file depends on them. The type, the id lookup, the visibility branches, the extra key and the target activity all stay as they are. There is no behaviour to test beyond what already exists: rows with userData 1 show the mark, other rows hide it, and action 1 opens UpdateWordActivity with the data_operation extra.